The date-time view still casts the first element of `viewColumn.getUnit()` to `Unit` and imports `Unit` only for that cast. Since the list already comes back typed, that cast is clutter. It should go so this view matches the other column views being tidied the same way, with no change in behaviour.

In `ChDateTimeView.getValue()` I build a `ColumnValue` whose unit argument is the first unit's name, or "" when `getUnit()` is null or empty. The cast `((Unit) viewColumn.getUnit().get(0))` appears to exist only because the list was once untyped. The same tidy-up in `ChTableView` already calls `getUnit().get(0).getUnitName()` with no cast, so `getUnit()` is probably typed. If so, the cast adds nothing and the `Unit` import is only there to support it. I will check that `Unit` is not used anywhere else in this file before dropping the import.

The null check and the size check stay exactly as they are, so an empty or missing unit list still yields "". Only the cast goes, which means the runtime result does not change. I am making the same edit in `ChDateView` and `ChMoreEditText`, and dropping the `String` casts in the checkbox item, so all the views stay consistent. A compile, plus a test that `getValue()` returns the first unit's name or "", is enough to confirm nothing changed.